The API-level checks in LoginActivity that pick a method for keeping the soft keyboard closed compare against bare numbers like 16 and 14. That makes it hard to see which Android release each branch is for. They should read as named release constants. Behaviour must stay the same.

In LoginActivity, typing happens through the on-screen digit buttons, so the code chooses a reflection method name by API level. At SDK_INT 16 or higher it picks "setShowSoftInputOnFocus". From 14 up to 15 it picks "setSoftInputShownOnFocus". Below 14 it leaves methodName null, and the comment says input is switched off on the fields instead. The raw literals 16 and 14 make a reader look up which releases they are, and they hide the link between each branch and the platform method it targets.

I will replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which stand for exactly 16 and 14. The comparisons stay >=, so the boundaries do not move, and the method names and the fallback comment stay as they are. Nothing else has to change. A test, if any, should check that 16, 14 and 13 still pick the same method name as before.